MutSubUseMedicinalActivity imports and types its refresh callback with an unclear short name, g.e0.a.b.b.h_2, in place of SmartRefreshLayout's real refresh-layout interface. That makes the code hard to read and ties it to names that don't match the library. The callback should use the library's actual RefreshLayout type, in line with the rest of the project.

The activity's private onRefresh takes an h_2 from g.e0.a.b.b and only calls loadData(). Its body never uses the parameter, so only the declared type matters. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the refresh listener this method is wired to probably hands over com.scwang.smartrefresh.layout.api.RefreshLayout. Other screens such as RecommendDoctorActivity are moving their handleRefresh and handleLoadMore from h_2 to that same interface. I'll swap the import and the parameter type to RefreshLayout so this file matches them. The method body stays the same.

I could leave h_2 and alias it somewhere, but that keeps an unclear name around for no benefit. I still need to check how onRefresh is registered, probably as a method reference to setOnRefreshListener, because the listener's functional signature has to accept RefreshLayout. I also need to make sure no other h_2 references remain in this file. A compile check is the main test, and pulling to refresh should still trigger loadData().